The dialog-button lambdas class does not work well with the rest of the UI code. The Java style holders, such as ColorStyles, expect to read the shared button lambdas (empty-challenge content, confirm, decline, ok, cancel and so on) as plain static fields on the class. Today they are only reachable through the companion's getters. The empty-challenge content also calls heading and body text helpers that are probably not the ones the project's text components provide. The class should build cleanly alongside its Java callers. The "Aucun défi" empty state should render its title, prompt and description as before.

Right now DialogButtonLambdas is a function object switched on an index. Case 0 draws the empty-challenge state: a title "Aucun défi", a call to f2.b with "Ajoute ton premier défi", and a description line. The title and description go through standalone Heading and Body calls with the arguments 0L, null, composer, 6, 6. The companion object holds 22 instances, indexed 0 through 21, under names like emptyChallengeContent, confirmYesButton and cancelFallbackButton. These are ordinary Kotlin vals, so from Java they appear as Companion getters, not as static fields on DialogButtonLambdas.

The Java holders, such as ColorStyles, wrap these instances in T.a_2 inside static initializers. They probably reference them as static fields. So I'm putting @JvmField on every companion val. This leaves the Kotlin-side access as is and exposes real static fields that Java code can read directly. I could instead change each Java site to go through Companion getters, but that spreads churn across several style classes, and the field form reads better there. @JvmField is allowed here because each property is a public, non-const val with an initializer and no custom getter. I'll mark all 22 so that none is left reachable only through a getter.

For the text calls, I'm routing the title through DateFormats.textRow and the description through DateFormats.textBlock. I keep the same argument list: the string, 0L, null, composer, 6, 6. The signatures of those two helpers still need a look to confirm they take those parameters in that order. The f2.b prompt call and the changed/skip guard stay as they are.

A test should check that the Java style classes can read each DialogButtonLambdas field statically, and that each field's index matches its name. It should also render index 0 and confirm the three strings appear in order.